The one-device presenter and its fragment carry leftover noise that makes them harder to read. In the push-token registration code, the user id is copied into a second local variable only so the Firebase callbacks can use it. In retryLoginThenLoadProfile, the decrypted email and password are held in temporary variables and then copied again under new names. The fragment's createPresenter also has a cast that adds nothing, plus an import that exists only for it. I want this cleaned up so each value has one name, with no change in behaviour.

In the token-registration code, userId is copied into finalUserId just before FirebaseInstanceId's success listener is attached. Both registerUserDevice and unregisterUserDevice inside that lambda use the copy. Java lambdas can capture any local that is effectively final, so the copy only matters if userId is reassigned somewhere in the method. The existence of finalUserId hints that it once was. Before I capture userId directly, I need to check the earlier part of the method and confirm nothing assigns to userId after its declaration. If something does, the direct capture will not compile and the copy has to stay. prevToken is already captured directly, which fits this pattern.

retryLoginThenLoadProfile has the same habit. The decrypted values go into tmpEmail and tmpPassword, are null-checked, and are then copied into email and password. The copies are probably there for the lambdas in the hasInternetConnection chain further down. Each value is assigned exactly once, so I can name them email and password from the start and drop the second step. They stay effectively final, and the early return when either one is null works exactly as before.

In the fragment, createPresenter casts getActivity() to FragmentActivity before calling getApplication(). The androidx getActivity() already returns FragmentActivity, so the cast is redundant. Once it goes, the FragmentActivity import is unused and should be removed too. The V2VInjector cast stays, because the application still has to provide the presenter. getActivity() can still be null, and removing the cast changes nothing about that.

None of this should change behaviour, so the main check is that everything compiles. For tests, a presenter test should confirm that registerUserDevice and unregisterUserDevice still receive the same user id. Another should confirm that retryLoginThenLoadProfile does nothing when either stored credential is missing, and carries on with the decrypted values when both are present.